In the completed-approvals list, rows can show stale data from a recycled view. If an item's meta has no title, or its attachment JSON is invalid, the row keeps whatever title or attachment icon the previous item in that view had. Each row should reflect only its own item: an empty title and a hidden attachment icon in those cases.

The adapter binds each cursor row into a reused holder. Before parsing "meta", nothing resets holder.titleView. It is only set when the JSON has a "title" key, and malformed meta is logged and skipped. So a missing key or bad JSON leaves the text from whatever row last used the view. The attachment icon has the same problem. Empty "newAttachments" hides it, and a parsed array shows or hides it by length, but the JSONException catch is empty, so invalid JSON leaves the recycled visibility. The existing comments even document these as "unchanged" and "untouched", which is exactly the stale-state bug.

I clear the title with an empty string before the try block. That covers both the missing-key and malformed cases in one place instead of repeating it per branch. For attachments, I set GONE inside the catch, which matches the empty-string branch. The comments need to say the title stays empty and invalid JSON hides the icon. A test should bind a row that has a title and attachments, then rebind the same holder with title-less meta, malformed meta, and invalid attachment JSON. It should check for an empty title and GONE visibility.